The playlist manager no longer builds against the shared Playlist loader and expander, whose member names have been unified across the radio apps. It needs to use that common vocabulary again. Also, when the user cancels a playlist expansion, the service still reports ERROR_EXPANDING and broadcasts an error, which makes a deliberate cancel look like a failure. A cancel should not be reported as an expansion error.

The stale check calls loader.hasFailed() and reads loader.timestamp. The expansion copies playlistToExpand.artwork and calls expander.addTracks(...). The sibling playlist managers now use isFailed(), lastModified, imageUrl and expand(files, titles, descriptions, trackTypes), so the shared Playlist class probably exposes only those names. I'll switch to them rather than add aliases in Playlist, so every manager reads the same way. The age arithmetic, maxAgeInMillis comparisons and copied metadata fields stay as they are. The further call after expand(...) needs a look to confirm it matches the builder's current name.

The error branch fires whenever no expanded playlist exists, and a cancel also leaves none, so a cancel is reported as ERROR_EXPANDING with broadcastError. I'll guard that branch with !cancelled, as the other managers do, so a real failure still reports the error and a cancel sends nothing from here. The cancel status is probably set on the cancel path, which still needs a look. A test should check that an expansion cancelled partway sends no error broadcast, and that a real failure still sets ERROR_EXPANDING.